The sorting fragments cast `requireActivity()` to `SortingActivity` just to get the sorting component injected. This ties them to one host activity and can crash with a ClassCastException anywhere else. Injection should work with whatever activity hosts the fragment.

Right now `SortingSoundOnFragment.onAttach` pulls `SortingComponentProvider` off the application context. It then calls `provideSortingComponent(requireActivity() as SortingActivity)` and injects itself. The cast is the only reason the file imports `SortingActivity`. It adds nothing except a runtime failure if the fragment is ever hosted by another activity. `SortingCameraFragment` has the same cast. `SortingIntroActivity` already passes `this` to `provideSortingComponent` without being a `SortingActivity`. So the provider probably accepts a general activity type, though I should confirm its signature before relying on that.

The fix is to pass `requireActivity()` directly and drop the unused import. I'll do the same in the camera fragment. While I'm there, I'll tidy the redundant `this@` qualifiers and explicit `this.` receivers and chain the intro activity's inject call. I'm not adding an interface check or a safe cast. The component just needs an activity, so removing the cast is cleaner than guarding it. A test should attach the fragment to a non-`SortingActivity` host and confirm that injection succeeds and the view models resolve.